Some small lint-style issues in OtherUtils make the code harder to read than it needs to be. setTitleStatus checks the SDK level against the bare number 19, and the path-to-File helper stores its result in a temporary variable only to return it on the next line. Tidy both up without changing behaviour.

In setTitleStatus, the method is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), but the guard compares Build.VERSION.SDK_INT against the literal 19. That value equals KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the check exactly the same. It also makes the guard read the same way as the annotation and names the API level outright. Further down, when path is non-null, the method builds a File in a local and returns that local straight away. Returning new File(path) directly does the same thing with one line less. The null branch still returns null.

This belongs to a wider cleanup that probably also renames unclear parameters and drops dead code in other classes. Here I leave the structure alone and don't turn the if/else into a ternary. Since behaviour doesn't change, a test only needs to pin down that a non-null path gives a File for that path and a null path gives null.